Registration mangles some field values. A nickname such as "新人+1" reaches the server altered, because characters like +, &, =, spaces and Chinese text break the request parameters. The chosen HTTP method also does not reliably reach the server, and a failed response looks like an ordinary empty reply. Values should arrive exactly as typed, the requested method should be honoured, and failures should be recognisable to callers.

Right now `addParams` joins raw keys and values with "&" and "=". Any value that contains those characters, a "+", a space or non-ASCII text gets split or decoded wrongly on the server. I'll URL-encode both the key and the value as UTF-8 inside `addParams`, so every caller gets this without change. The `UnsupportedEncodingException` can't really happen for UTF-8, so printing it is enough. The connection never calls `setRequestMethod`, and it always sets `setDoOutput(true)`. The method therefore probably depends only on whether a body gets written, not on `method`. I'll set the method from `method.toUpperCase()` and turn output off when the method equals `REQUEST_METHOD_GET`, so a GET carries no body.

When the response code is not OK, the code returns `response` as built so far. Callers then can't tell a failure from a real reply. I'll return null there. I still need to check each caller that reads this result, because any of them that uses the string without a null check would now fail. The register test should pin a nickname with "+" and Chinese text, "新人+1". It should confirm that the stored row and the logged-in user both hold it unchanged.